On the "choose a work" screen, when a student selects a work other than the first and the list then loads its next page, the selection jumps back to the first entry. Pressing "加入题库" then adds the wrong work to the question bank without any warning. A choice the user has made should survive paging. Only a fresh load of the list should default to selecting the first work. After more rows arrive, the row the user picked must stay checked, no other row should be checked, and that same work must be the one added to the bank.

Here is what the response handler in WorkChooseActivity does today after it appends `fList.getDatas()` to `datas`. It runs a loop from 0 to `datas.size()` and adds one `false` to `chooseflag` for every item in the whole list, not just the new ones. On a later page this leaves `chooseflag` longer than `datas`. It then unconditionally sets index 0 to true, sets `work_id` to the first item's id and sets `choosePosition` to 0. Both steps run on every successful page, so loading more overwrites whatever the user tapped. The first row appears checked and `work_id` points at the first work. The user's earlier flag may also stay set, which would leave two rows checked.

The fix keeps the "default to the first item" behaviour but applies it only when `offset == 0`, which is the refresh path. The padding loop starts at `chooseflag.size()`, so only the newly appended rows get a `false`. I prefer this to clearing and rebuilding `chooseflag` on every page, because rebuilding would still lose the user's selection. I also prefer it to recomputing the selection from `work_id`, because `choosePosition` and the flags would have to be kept in sync by hand. One thing still needs a check. Starting at `chooseflag.size()` assumes a refresh empties `chooseflag` along with `datas` before the new data arrives. Otherwise, stale flags would carry over to a refreshed list.

The test should seed enough works and answers for more than one page, wait for 20 rows, and tap a row other than the first. It then triggers load-more and waits for 21 rows. It should assert that the first row's radio button is unchecked and the tapped row's is checked. Finally it presses "加入题库", waits for the activity to finish, and confirms the last question_bank entry's content is the chosen work, "练习117". Because the test adds many stub records, it probably also needs to reset the stub server afterwards.